The sign-up screen sends no screen-view data to Firebase Analytics, so we can't see how often users reach it or where they drop off during registration. It should be reported as its own named screen each time it comes into view, like the other screens being brought under analytics.

Today SignUpActivity only inflates ActivitySignUpBinding in onCreate, builds a SignUpViewModel and binds it. Nothing reports to Firebase, so the screen does not appear in analytics. The same gap exists across many activities (login, select city, forgot password, edit profile and others), and they are all getting the same treatment. I'm following the pattern they use so the instrumentation stays uniform: keep a FirebaseAnalyticsHelper field, get the singleton, give it this activity as context and run firebaseAnalyticsInitializer in onCreate.

I call trackScreen from onResume, not onCreate, so returning from another activity or from the background logs a fresh view, not just the first launch. The helper is assigned in onCreate, which always runs before onResume, so it can't be null there. The name comes from a new string resource, sign_up_screen, passed as both name and class argument. That resource has to be added to the ui module's strings, or the build fails. A test should check that resuming the activity calls trackScreen with the sign-up screen name.